The login presenter calls the Bolts task library through single-letter names. It imports `f` and calls `.b(...)`, `a(...)`, `task.c()`, `task.d()` and `task.f()`. A reader cannot tell which of these is a continuation, a cancellation check, a fault check or an error getter. We want the presenter to read against the library's documented, descriptive API. Other callers are being moved the same way. Login behaviour must stay exactly the same: cancelled and failed logins still restore the input controls, and external credentials are still reset after every attempt.

RealLoginPresenter chains `mLoginDelegate.doLogin(...)` in two places. Both use an anonymous `f<Boolean, Task<Void>>` passed to `.b(...)` with an overridden `a(Task<Boolean>)`. `handleLoginResponse` branches on `task.c()` and `task.d()` and reads the error with `task.f()`. I map these from their use elsewhere in the codebase. FullLoginPresenter already writes `new Continuation<...>` with `then(...)` in the very call where it uses `.b(...)`, so `f` with `a` is `Continuation` with `then`, and `.b` is `continueWithTask`. In handleLoginResponse, `c()` pairs with showing input controls after cancellation, so it is `isCancelled()`. `d()` guards reading the error, so it is `isFaulted()`, and `f()` is `getError()`.

I could keep the short names and only add comments. That leaves the presenter unlike its siblings, which are getting the descriptive names too. Comments would also not stop the next reader from confusing `c()` with `d()`. Renaming the calls is mechanical, so the control flow stays the same. The continuation still returns a `Task<Void>`. The reset of external credentials still runs first in the auto-login path. `handleLoginResponse` keeps its order: the cancelled branch is checked before the faulted branch, and `LoginException` only restores the controls when the view is attached.

Every call site of the old names has to move together. That means FullLoginPresenter, SystemStartupHelper, JoinSessionUserAPIClient, FormPresenter and probably more. Otherwise the build breaks. Tests should pin down three outcomes. A cancelled task with the view attached shows the input controls. A faulted task carrying a `LoginException` does the same. External credentials are reset whatever the login result.